The address book test checks that a saved address shows up as a row, but it never checks that the surrounding screen matches that state. A non-empty book opened as a full page should hide the empty-book tip and the dialog close button. Add checks so regressions there get caught.

Today the test in AddressJobsTest opens the book, finds the "周八" row, confirms it carries "13911112222", and takes the "p46-address-book" shot. It says nothing about the parts of the layout that depend on state. The empty tip under tvEmptyTips should stay hidden once a row exists. The ivClose button probably belongs only to the dialog form of the book, so it should not appear when the book is a full page. A bug that left either visible would still pass.

I check isShown() on book.getView().findViewById rather than looking up texts. isShown also accounts for hidden parents, and the view ids are stable. It needs one more static import, assertFalse. The checks go right after the row check and before the screenshot, so the picture matches what the test asserts. The edit steps that follow stay the same.